The SQL reference extractor ignores the target of a `create synonym ... for ...` statement. A synonym defined over `db:own.base` should be reported as a reference to that base table. Without this, dependency analysis misses which objects a synonym points at.

The parser already reports procedure calls, executed routines, inserts, updates, `select ... for update`, and `references` clauses. The existing test `routinesAndWrites` expects these as type codes paired with qualified names, such as 2 for calls and 13 for `execute function`. A `create synonym own.syn for db:own.base` statement yields nothing today. Probably no rule looks at the `for` clause of a synonym definition. I want the base object after `for` recorded with its full database:owner.table qualification, reported as `1 db:own.base`. That is the same code the test expects for tables such as log, stock and parent, so no new category is needed.

I will extend the test's input with a second statement after `end procedure;` so the new case sits next to the existing ones. It also checks that the procedure body's references still come out in the same order. The test should pin down three things. The synonym's own name (`own.syn`) must not be reported. Only the target is reported. The `db:` and `own.` qualifiers must survive instead of showing as `null`. It is worth a look whether `update statistics for table s` could be confused with the synonym's `for`. The expected output still contains only one `s` entry, and that must stay true.